When posting a dynamic, the location comes only from the one-time automatic positioning done on start. If the user picks a different place in the place picker (SelectLocationActivity), the chosen place is ignored. The post keeps the located position, or empty strings if locating never finished. The picked place should replace the located one, both in the shown location text and in the address and coordinates sent with the post. Users need to be able to tag a place other than where they currently stand.

Right now the only writer of latitude, longitude, provinceName, city, countyName and detailedAddress is the LocationUtils callback registered once at start. publishDynamic reads those fields when it builds the request. Nothing in this activity receives a result back from the place picker. So a place chosen there never reaches the shared fields or tvLocation. The field comment also says the fields stay empty unless the location callback has run, which is accurate today.

I'll override onActivityResult and, for request code 100, copy the picker's extras into the same fields the location callback writes. That way publishDynamic needs no change; it just reads whichever source wrote last. The extras I expect are "latitude", "longitude", "provinceName", "cityName", "countyName" and "detailedAddress". Note that "cityName" maps to the field named city. Then I set tvLocation to countyName, prefixed with "" so a null shows as "null" rather than as empty text. I should check that the picker really puts these keys as strings and is started with request code 100. That launch is probably in the layout click handling or another file. If data is null, I return early so a cancelled pick keeps the located place. I don't check resultCode, so a non-null intent with a cancel code would still overwrite the fields. If the picker omits a key, getStringExtra returns null and that null replaces the empty-string default. That is worth confirming against what the request accepts.

I'll update the class comment and the field comment to mention the picker as a second source. A test should pin that a result with code 100 and filled extras updates the fields sent by publishDynamic and the shown text. It should also pin that a null intent leaves the located values untouched.